Several screens, dialogs and list adapters look up their views with explicit casts on every lookup, for example `(TextView) findViewById(...)`. The champion detail activity also casts each entry of a champion's trait list to `SampiyonTurModel` before reading its ID. These casts are redundant noise: the IDE flags them, they hide the real types, and they clutter already long binding methods. I'd like them cleaned out across the activity, dialogs and adapters, along with any imports that become unused. What each screen shows and how it behaves, including which trait IDs the detail fragments receive, must stay exactly as it is.

Today `bindChampionViews` in the detail activity assigns about fifteen fields from `findViewById`, each with a hand-written cast to `ImageView`, `TextView` or `MyGridView`. The same pattern appears in the dialogs' `bindViews` and `populate` methods and in both combo adapters. Separately, the activity builds one `TurDetailFragment` per trait. For index 0, 1 and, when present, 2, it reads the ID as `((SampiyonTurModel) champion.getSampiyonTur().get(n)).getTurID()` and puts it into the bundle under "ID", next to "paketAdi".

The view casts are redundant because `findViewById` is generic in the Android and AppCompat APIs this project builds against. It infers its return type from the assignment target, so the compiler inserts the same check the explicit cast performs. I'll confirm that compileSdk is high enough for the generic signature. If it isn't, dropping the casts won't compile at all, so the build itself will tell me. The trait cast is a different case. It can only go away if `getSampiyonTur()` returns a typed list of `SampiyonTurModel` rather than a raw `List`. I still need to look at the champion model for that, and type the getter and its backing field if they are raw. Once the cast is gone, the `SampiyonTurModel` import in the activity is unused and should be deleted.

I'm deleting the casts outright rather than adding typed helper wrappers or moving to view binding. View binding would change every layout access and is a far larger change than this cleanup calls for. The generic lookup already gives type safety with no extra code. Keeping the target field and local declarations unchanged means every variable keeps the exact type it has now.

One edge case needs care. In `KombinAdapter`, the grid is declared as `GridView` but was cast to `MyGridView`, and a comment warned that the cast throws if the layout's view isn't a `MyGridView`. Without the explicit cast, the inferred type becomes `GridView`, so that stricter check disappears. The assignment still checks against `GridView`, so the adapter keeps working with the current layout. Since the comment would no longer be true, I'll remove it with the cast. In `KombinAdapter2`, the grid is declared as `MyGridView`, so its check is unchanged. Everywhere else the declared type equals the old cast type, so a layout mismatch still fails at the same line with a ClassCastException. Null results from missing IDs behave the same as before. The trait lookups are also unaffected in bounds: index 2 is still read only inside the existing branch, and indices 0 and 1 are read unconditionally, as now.

Other files carry the same pattern: `SampiyonDialog`, `TurDialog`, `KombinDialog`, `KombinAdapter` and `KombinAdapter2` all cast view lookups. I'll clean them in the same pass so the codebase stays consistent. Other places that read `getSampiyonTur()` elements with casts probably exist too, and I'll search for them once the getter is typed. Comments such as the one above `bindViews` about ordering and the "Buff" patch-colour notes stay as they are.

Since nothing is supposed to change at runtime, the main check is a clean compile with the redundant-cast and unused-import warnings gone. A useful instrumented or Robolectric test would open the champion detail activity for a champion with two traits and one with three. It should assert that each `TurDetailFragment` receives the matching `getTurID()` under "ID" and the package name under "paketAdi". A smoke check should also open each dialog and scroll the combo lists, confirming no ClassCastException or null view appears.